The worksheet repository methods name their first parameter `subjectId` and the chapter lookup's second parameter `chapterName`. Those names do not say what is actually forwarded to the API. Callers are left guessing which value to pass. The parameters should be named for what the worksheet endpoints actually take: a class id and a chapter id.

Right now `getWorkSheetList` and `getWorkSheetChapterList` simply pass their arguments straight into `ApiClient.getApi()`, in the same order they arrive. Nothing is transformed. So the only problem is the names. Calling the first argument `subjectId` and the second `chapterName` suggests a subject id and a free-text chapter title, which is probably not what the API expects. The same kind of renaming is going on in the folder, chapter, quiz, subject and drawing-pad repositories. In those, parameters take on the meaning their endpoints actually use.

I'll rename the parameters to `classId` and `chapterId` and leave the types, order and page handling as they are. The existing doc comment still holds, because the page number passes through unchanged. Behaviour doesn't change, so existing callers compile as before. Still, I should check each call site and the `getWorkSheetList` and `getWorkSheetForChapterList` declarations in the API interface to confirm they really do supply a class id and a chapter id. If a caller passes a chapter name today, that is a real bug that the renaming would hide.